The IM message screen's tab strip is written against a local `navigator` package and calls the indicator and title-change listener through single-letter methods (`a`, `b`, `c`, `d`). It is unclear what each one does, so the tab code is hard to read and easy to wire up wrongly. Other screens are moving to the MagicIndicator library's real navigator types and method names. This screen should do the same, so that its tab titles and indicator clearly follow swipes and page selection. The look should not change: selected tabs get larger text and a visible background, deselected tabs get smaller text and a hidden background.

Today `IMMessageFragment` imports `NavigatorAdapter`, `PagerIndicator` and `PagerTitle` from a local `navigator` package. Its `ViewPager2.OnPageChangeCallback` forwards scroll-state changes to `magicIndicator.a(state)` and selections to `magicIndicator.c(position)`. The `CommonPagerTitleView.OnPagerTitleChangeListener` overrides `a`, `b`, `c` and `d`. I can partly read their roles from the bodies and comments. `a` is the deselected state: it shrinks the text (14f on small screens) and sets `iv_bg_1` to INVISIBLE. `c` is the selected state: it enlarges the text and shows the background. `b` and `d` take a percentage and a direction. It is unclear why these names are opaque, and nothing in the file shows which of `b` and `d` is enter and which is leave.

The fix is to build against `net.lucode.hackware.magicindicator` and use its named API. That means `onPageScrollStateChanged`, `onPageSelected`, `onDeselected`, `onSelected`, `onEnter` and `onLeave`. For the three navigator types I import the library's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under aliases named `NavigatorAdapter`, `PagerIndicator` and `PagerTitle`. With the aliases, the rest of the fragment can keep using the short names untouched, which keeps this change narrow. I could also rename every use to the library's names. That is more churn and adds nothing right now.

The subtle part is mapping `b` and `d`. In `ScaleTransitionPagerTitleView`, `b` carries `enterPercent` and `d` carries `leavePercent`. Here, though, both overrides name their parameter `leavePercent`, so the names settle nothing. By parameter order, `b` and `d` both look like the library's `(index, totalCount, percent, leftToRight)`, so I'm mapping `b` to `onLeave` and `d` to `onEnter`. That order still needs a check against the library's listener interface. Whatever those two bodies do has to keep running on the matching transition. Kotlin may warn that the `onEnter` parameter name doesn't match the interface's. That is harmless, and I'm leaving it.

The fragment keeps its own inline `registerOnPageChangeCallback` rather than switching to the shared `bindMagicIndicator` helper that `KnapsackFragment` now uses. Both forward the same three callbacks. Keeping the inline version avoids touching the callback's structure in this step. The `onPageScrolled` override sits in the same callback, and it probably calls a single-letter method as well. I should check that it now forwards to `magicIndicator.onPageScrolled(position, positionOffset, positionOffsetPixels)`. I also need to check the rest of the fragment for leftover `navigator.` types or single-letter calls on the navigator or indicator.

To verify, I would open the screen and swipe between tabs. The indicator should track the drag and settle on the selected page. The selected title should show larger text with `iv_bg_1` visible, and on small screens deselected titles should drop to 14f with the background hidden but still taking up space. The action icon should appear only when the first tab is selected. Tapping a title should select it the same way a swipe does.